The who-likes-you view model no longer builds against the reworked base view model: its paging counter and request error callback are reached in the old way. The list page's binding also reads names the view model does not offer. It needs to compile and bind again, with no change in behaviour.

Today a non-refresh load writes -1 straight into `pageCount` and returns without a request. A refresh goes through `api` and passes the failure handler as `errorBlock`, which only sets `loadFailed` to true. The other view models in this rework now reach the counters through `getPageCount()` and `getPageNum()`, and they use the new `api` parameter names. The base class has probably changed the same way, so I will use `getPageCount()` and name the handler `error`. The request body and both early-exit rules stay as they are.

For the binding I could rename the expressions in the layout. But FollowAndFansViewModel solves the same problem with thin accessors, and the layout is probably shared. So I add `getShowNoDataHint`, `getRefreshState` and `getPageStatus`. They return the existing `loadFailed`, page-count and page-number fields themselves, not copies, so the view still sees every update. Tests should check three things. A non-refresh call sets the page count to -1 and makes no request. A failed request sets only `loadFailed`. Each accessor returns the same instance that the model writes to.